Many request methods in the HTTP helper take parameters whose names do not match the fields they send. For example, putRack's room_id is sent as agent_num, and agent_put_storage_v2 sends postcode as remark and express_num as rack_num. Each one needs a comment to explain the mapping. Worse, the method that fetches complaint reasons is a second getShelves overload, even though it calls a different endpoint. Callers have to read the body to learn what to pass. Parameter and method names should say what is actually sent and where, so call sites can be read and checked at a glance. Nothing sent over the wire should change.

Today several methods in HttpHelper take arguments under one name and put them into HttpParams under another. putRack receives room_id and usercode but sends them as agent_num and express_num. getShelves sends package_type as vclass and rack_num as sid. getPackage sends reason_id as express_num. getPackageInfo sends usercode as pid and company_id as express_num. The long putOffStorage overload sends type as confirm and openid as express_num. agent_put_storage_v2 is the worst case: ten positional arguments, and every one lands in a field with a different name. The code covers this with comments that spell out each mapping. That is a warning sign, because the comments are the only thing keeping a caller from passing a real usercode where a pid is expected.

The fix I want is to rename each parameter to the wire field it fills: agent_num, express_num, vclass, sid, pid, confirm, comcode, name, tel, remark, rack_num, floor_num, charge, client_name_tmp. Then the mapping comments are no longer needed and can go. I'd rather do this than keep the old names and improve the comments. Comments drift, while a parameter name shows up in IDE hints at every call site. I'm not adding a parameter object for agent_put_storage_v2 either. It would be cleaner, but it changes every caller for little gain over honest names, and this is meant to be a behaviour-neutral cleanup.

Java binds arguments by position, so renaming parameters cannot change what any existing caller sends. Each put keeps the same key and now just reads the same-position argument under a clearer name. Endpoints and keys stay as they are: agent/put_rack, agent/get_shelves, agent/take_package, agent/get_package_info, agent/put_off_storage, agent/put_storage_v2. One trap to watch in agent_put_storage_v2 is that package_type and express_num both exist before and after, but at different positions. I have to be careful the rename does not reorder anything. The fifth argument still goes to express_num and the sixth to package_type.

The one change that is not purely cosmetic is the zero-argument getShelves(callBack, codeError). It has nothing to do with shelves. It posts type=agent to public/take_package_reason. It only compiled alongside the four-argument getShelves because the arities differ. I'll rename it to getTakePackageReason, and that breaks its callers at compile time. ReturnExpressageActivity calls it when mReasonList is empty, so that call must switch to the new name. Any other callers of the no-arg form probably need the same edit and should be searched for. The four-argument getShelves keeps its name. The putOffStorage comment stays but gets shorter: it still notes that this overload posts to put_off_storage while the shorter ones use put_off_storage_v2. The loop variable in getMd5SignString becomes key instead of str. The signing string it builds stays the same. While I'm in the area, I'll drop a few redundant casts in the adapters and the redundant toString on response.body() in Internet's logging. None of that changes behaviour.

For edge cases, I need to check that no caller used named-looking local variables that now read as wrong. Code passing a variable called usercode into getPackageInfo is now visibly suspicious, and it may deserve a follow-up look rather than a silent fix here.

A test should pin the wire contract, not the names. For each renamed method it should capture the HttpParams and endpoint and assert that each positional argument lands under the expected key. agent_put_storage_v2 should get all ten checked in order. The reason-list method should be asserted to post type=agent to public/take_package_reason.